When the balance detail screen and the main screen close, they post an EventBus message using the bare number 4888. The number says nothing about its purpose, which is refreshing the shop header. Readers cannot tell what it means, and it is easy to mistype or let it drift out of sync across screens. The screens should signal this refresh by a clear, shared name.

Today New_BalanceDetailActivity.onDestroy calls super.onDestroy() and then posts new EventBusMessage<>(4888). New_SYActivity1 posts the same literal before its own teardown. The comments call it "event 4888" without saying what it does. The intent is probably to have subscribers refresh the shop head. That meaning lives only in people's heads, and any subscriber matching on 4888 has to repeat the magic number. I want a named constant in the existing Constant utility class, EVENT_REFRESH_SHOP_HEAD, and both posters should use it. I'm reusing Constant rather than adding a private field to each activity, because a per-activity field would still let the senders and the listeners diverge.

The constant's value must stay 4888. Otherwise any subscriber still comparing against the literal silently stops reacting. Whoever handles this event still needs a look, and should switch to the constant too. The order of the post relative to super.onDestroy() stays as it is in each activity. A test should check that closing either screen still delivers a message with code 4888 and that the listener still refreshes.